The game loop invalidates caches by naming each one: the effect, multiplier, cost and prestige caches and every dimension cache, set to invalid one at a time. Any cache not on that list keeps returning stale values after purchases, crunches or eternities. Prestige code already reads cached values that the loop never reaches, such as the total IP multiplier and the best IP rate. The wanted outcome is that every cached value is recomputed at the points where the tick invalidates caches, with no hand-kept list that can fall behind.

Right now the tick sets `CostCache.prestigeCache.state` to `CacheState.INVALID` after the crunch or eternity step and again after the eternity autobuyer. Before the dimension ticks it also clears the effect, multiplier and cost caches and loops over `CostCache.dimensionCaches`. The problem is coverage. `InfinityLogic` now reads `GameCache.totalIPMult.value` and invalidates `GameCache.bestIPPerMs` itself, and none of these explicit statements reach those values. Every new cache added elsewhere would need another line here, and missing one gives stale numbers with no error.

I'm having `CachedValue` record each instance in a companion list when it is built. `invalidateAll()` then walks that list under a lock. That lets the game loop replace each explicit block with a single call. I could add the `GameCache` entries to the existing per-cache list, but that just moves the same upkeep problem somewhere else. Upgrade effects have their own cache type, so I call `UpgradeEffect2.invalidateAll()` next to it before the dimension ticks. I still need to check that it really clears everything those effects hold.

There are edge cases. The registry holds strong references, so a `CachedValue` built per call or per object would never be freed. I expect they are all long-lived singletons, but I need to check. Clearing everything also clears caches the old code never touched in the crunch and eternity step, which costs some recompute but is correct. A test should read a cached value, change its input, call `invalidateAll()`, and see the new value. A second test should show that a crunch inside the tick gives fresh IP multiplier values.